The report list test reaches the home's report tile and checks that the member's weighings are listed and charted, but it never checks that a row can be opened. Tapping a weighing in the list should open that report's detail screen, and the screen should show the row's values, such as its weight. We want the report list test extended to cover that path, so a break in row-to-detail navigation or in loading the detail shows up in the test run.

Today the test stubs the summary and two `bc/report` weighings for uid "u9" on 2026-12-01 (71.0) and 2026-12-10 (70.0), opens the list, and asserts the chart's first entry is (2f, 70f). Nothing exercises what happens after the user taps a row. I want the same test to tap the first row and follow it into `ReportItemDetailActivity`, so its name should say it also opens a row and that the chart covers a range, not just a week.

For the tap I'll get the first view holder via `findViewHolderForAdapterPosition(0)`, cast to `ReportListAdapter.ViewHolder`, and tap its `llItemCard` with the shared `tap` helper. Then I'll take `shadowOf(activity).nextStartedActivity` and feed that intent to `Robolectric.buildActivity(...).setup()`. That checks the intent the adapter actually fires, not one I build by hand. I expect position 0 to be the 12-01 weighing with weight 71.0, so I wait with `idleUntil` for "71.0" to appear in the detail's texts, then assert it, using the text dump as the failure message. If the order turns out different, the 70.0 value would show instead, and this test should catch that.

The detail screen probably needs the member's height for BMI-type figures. So I set `UserInfo.height = "175"` next to the uid and token, so it doesn't fail or show blanks for reasons outside this test. The imports of `tap` and `shadowOf` are needed. I should check that `ReportListAdapter.ViewHolder` exposes `binding` and that the detail activity loads its data from the stub server. No production code should need changing.